The response decoders still depend on our own FieldReader abstraction and a BooleanReader helper, while the generated operation types work with Apollo's ResponseReader. Decoders such as FlaggedRecordDecoder should accept Apollo's ResponseReader directly. The decoded AsAccountEnterSubmitPhoneSuccess values must not change, so there is only one reader contract to maintain and the decoders fit the Apollo runtime.

FlaggedRecordDecoder currently takes a FieldReader. It reads __typename with readString and a non-null assertion. It reads the fragments object through readValue with VerificationFieldMapper and casts it to a non-null VerificationFragment, so a missing value throws. For hasPassword it goes through BooleanReader.read instead of reading from the reader itself. The custom reader and helper duplicate what Apollo's ResponseReader already does, and every decoder in this package has to move over together. Renaming the imports alone would not compile. Keeping an adapter that wraps ResponseReader as a FieldReader would preserve the split I want to remove.

The plan is to switch the Function1 type and the invoke parameter to ResponseReader, use readObject in place of readValue, and call readBoolean on the reader directly. The non-null cast on fragments stays, so a missing fragments value still throws. One real difference: readBoolean returns a nullable Boolean, and null handling no longer goes through BooleanReader. I still need to check what type the hasPassword constructor parameter expects. The comment saying index 2 goes through BooleanReader will be wrong after this and needs a look. A test should decode a full response, confirm that a missing fragments value throws, and pin down what happens when hasPassword is null.